Several identifiers in the dance game code are misspelled. The activity has a field typed `DanceGameFramgment` and named `gameFramgment`, a history text view field `mHistroyTv`, a setup method `preparePeosonRect`, and a local `scoreLever` that means a score level. The update checker's constant `APK_FOICEUPDATE` is also misspelled, though its string value is correct. These typos make the code harder to read and search, and they tend to spread into new code. The names should be corrected with no change to behaviour, resources or the JSON keys that are read.

The game activity works as it is. It keeps a reference typed as the view class `DanceGameFramgment`, which that class's own comment describes as the type of an unused activity field. It binds `mHistroyTv` to `R.id.tv_history` and appends a finished score group to its text when `lastScore` is longer than 50 characters. During setup it calls `prepareCamera()` and then `preparePeosonRect()`, in that order, and a comment explains that the order matters because the person-rect setup uses `convTool`, which `prepareCamera` creates. In `showScoreAnimation` a local `scoreLever` takes a value from 0 to 3 based on the hit ratio and selects the drawable and sound. Nothing fails here. The only problem is that the names are wrong, and that makes grep and code review harder.

I will rename each one to what it plainly means. The class becomes `DanceGameFragment`, which means moving its file so the file name still matches the public class name. The field becomes `gameFragment`, the view field `mHistoryTv`, the method `preparePersonRect`, and the local `scoreLevel`. The setup comment names the method, so I will update it as well. That keeps the ordering note accurate and searchable instead of pointing at a method that no longer exists.

I am keeping this a pure rename. The scoring logic in `showScoreAnimation` has some oddities. A ratio below one half falls into level 2. Levels 2 and 1 share the same picture and sound. An empty request counts as all hit because `count == rightCount` is checked first. The comments already document all of this, and changing it would mix a behaviour change into a spelling fix. The same applies to the repeated create/start blocks for `mp3Player`. Merging them would be tidier, but it does not belong in this change. Only identifiers change; every resource id stays as it is.

In the updater, `Constants.APK_FOICEUPDATE` becomes `APK_FORCE_UPDATE`. Its value must stay exactly `"forceUpdate"` because that is the key read from the server JSON through `obj.optBoolean` in `CheckUpdateTask`. Renaming the value would quietly turn off forced updates, since `optBoolean` returns false for a missing key. I will update that caller as well. Both constants are package-private, so references outside the package are unlikely, but I will still search the project.

There are a few other places to check. The view class might be referenced from layout XML, and the activity or its fields might be referenced by reflection or by keep rules in a shrinker configuration. A text search for each old spelling across Java, XML and config files should turn these up. The `gameFragment` field is probably unused, so the rename should touch little else, but I will confirm that with a search too. `preparePeosonRect` is private and only called from setup, but the search covers it anyway.

Since behaviour does not change, the main check is that the project compiles and that no old spelling remains anywhere. One test is worth pinning down: the update constant must still equal `"forceUpdate"`, and a JSON object with `forceUpdate: true` must still produce a forced dialog. For the game screen, a quick manual run should show the history text still growing after a long score group, and the person area still being set up after the camera.